The seek-bar dialog binding base calls its superclass constructor with the arguments in the wrong order, so it doesn't line up with the ViewDataBinding constructor. The voice dialog's click dispatcher also expects to toggle the selected state under a different name than the one the binding offers. Both should work.

Right now SeekBarDialogBindingBase hands the ViewDataBinding constructor 0, then the view, then the binding component. The other bindings being fixed alongside it now call the standard ViewDataBinding API by name: mapBindings, onFieldChange, requestRebind, invalidateAll and setVariable. The standard constructor order is binding component, root view, local field count, so I'm reordering the call to (bindingComponent, view, 0) and keeping the field count at 0. The rest of the constructor, which assigns cancelButton, doneButton, messageContainer and so on, stays as it is.

The voice dialog's click dispatcher calls a setActive-style method. The binding only exposes the abstract setSelected(Boolean). I could rename setSelected, but concrete subclasses implement it and that would break them. So I'm adding a small concrete setActive(Boolean) that forwards to setSelected. A null passes through unchanged, and as the doc comment notes, null binds as false. A test should check that setActive(true), setActive(false) and setActive(null) give the same bound state as the matching setSelected calls, and that construction succeeds with a null binding component.